The adventure stage overview activity still passes raw integers to Android APIs. Visibility calls use 0 and 4, and every SharedPreferences lookup uses 0 as its mode. The meaning is only recoverable from comments such as "4 is INVISIBLE… 0 is VISIBLE", and most of the calls have no comment at all. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the platform's named constants, here and in the related adventure and menu classes, and the behaviour must stay exactly the same.

Right now AdventureGameLevelActivity builds each stage card in one of three branches: pending unlock, unlocked, and locked. Each branch sets the visibility of the star text, the star image and the lock image with bare integers. The pending and locked branches pass 0 to all three. The unlocked branch passes 4 to the lock and 0 to the stars. A comment in that branch translates the numbers, and the other two branches have none. The activity also opens its preference files several times with a mode of 0: "settings_preferences_file" for the overview hint and the star-lock setting, and "adventure_game_preferences_file" in refreshStageUnlocks and when it records that an unlock animation has been shown.

Nothing is broken at runtime. The problem is that a reader has to know that 0 means VISIBLE, 4 means INVISIBLE and mode 0 means private. A slip such as 4 versus 8 would quietly turn a layout that keeps its space into one that collapses. Writing View.VISIBLE, View.INVISIBLE and MODE_PRIVATE carries that meaning in the code itself. It also makes the explanatory comment about the numbers unnecessary. I'll shorten that comment so it only explains the intent: INVISIBLE hides the lock but keeps its space.

I could pull the repeated find-and-set block into a helper, since all three branches look up the same three views and two of them set identical visibilities. That would change the structure, though, and this task is only about readability of the constants. A pure constant swap keeps the change easy to review and makes it obvious the behaviour is identical. The same goes for the double getSharedPreferences call in the hint block, where one object is read and a fresh one is fetched to edit. I'll leave that as it is. Inside the activity MODE_PRIVATE resolves through the Context hierarchy without qualification. This class already refers to View through its widgets, but I need to confirm View is actually imported before relying on View.VISIBLE.

The same habit shows up in other classes, and they should change at the same time so the codebase reads consistently:
- AdventureGameDialogActivity uses mode 0 for its preferences and passes 8 and 0 for the new-game info text. It also calls DateFormat.getDateTimeInstance(3, 3), which becomes DateFormat.SHORT, DateFormat.SHORT, and its explanatory comment can go.
- StageRevealTimer sets 0 and 8 on the reveal views.
- MainMenuClickListener and GameClockTick are not Activities, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I'll search the rest of the project for any remaining numeric getSharedPreferences or setVisibility calls.

There are few edge cases because the constants compile to the same values. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, MODE_PRIVATE is 0 and DateFormat.SHORT is 3, so bytecode behaviour is unchanged. The one trap is picking the wrong name. The unlocked branch's lock must become INVISIBLE, not GONE, or the card layout would shift. I'll also keep the preference file names and keys byte-for-byte identical, so stored progress, the hint-shown flag and the animation-shown flags keep being found.

For testing, a UI check should cover the three card states. The unlocked state should show the stars and report INVISIBLE for the lock, while the pending and locked states show all three views. The overview hint should appear only once across fresh launches, and unlock animations should not replay after the flag is written. A plain compile catches any missing Context import in the non-Activity classes.